Picking a street on the search screen goes on to the house-number screen. Picking a row that leads to a stop list does something similar. Neither choice comes back to the search today, so the picked place gets lost. The search should receive those results, so a street with a house number, or a stop from its list, comes back to the screen that opened the search.

SearchActivity only puts its search fragment into R.id.container, passing on the intent extras, and it does not override onActivityResult. The result rows start the house-number and stop-list screens with request codes that belong to the activity, probably through the activity's startActivityForResult and not the fragment's. So when those screens finish, their results land on SearchActivity, and the fragment never hears of them. I could change the rows to start through the fragment instead. But routing in the activity keeps the existing request codes as they are. I will override onActivityResult, call super, and pass the call on to whatever fragment sits in R.id.container.

The container always holds the search fragment once onCreate has run. I still need to check that it is there after the activity is recreated, since the lookup would be null otherwise. For a test, search for a street, pick its first house number, feed the house screen's result back to the search, then check that the search returns a place to its caller. The pickPlace helper does all of this except the last check: it passes the search's result on to its caller without checking it.